The event detail test only checks the event's name and description, so the photo gallery on the detail screen is never exercised. Events in the feed can carry a list of images, and the detail screen is supposed to show them in a swipeable pager with a "1 of 2"-style position label and one dot per photo, loading each image from the network. Nothing in the suite confirms any of this, so a regression there would go unnoticed and the screenshot would never show a gallery. I want the detail test to feed an event with photos and check that the gallery appears correctly.

Today `eventDetailShowsTheEvent` goes through `putEvent`, which builds a fixed JSON object for an open-registration event (id, name, date some days out, city, state, coordinates, description, registration URL) and pushes its string form straight into `server.events().putEvent`. Then the test opens the detail, asserts `tv_name` and `tv_content`, and takes the "events-detail" screenshot. Because `putEvent` serializes at once and returns nothing, a test has no way to add extra fields such as `assetImages` before the event reaches the fake server.

The smallest fix is to split the builder from the publish step. I'll pull the JSON construction into a static `event(...)` helper that returns the `JSONObject`, and have `putEvent` just call it and pass `.toString()` to the server. Every existing caller of `putEvent` keeps working unchanged, and the detail test can call `event(...)`, attach a `JSONArray` of image objects under `assetImages`, each with an `imageUrlAdr`, and publish that. I'd rather do this than add an images parameter to `putEvent` or copy the whole JSON literal into one test, since both would spread the event shape around.

The image URLs should sit under `RunnerAndroidApplication.getBaseUrl()` with a static photos path, so they point at the same local test server and not at some external host. I'll use two photos, which lets the test check plural counts: the index label should read "1 of 2" and `layout_pager_dots` should have exactly two children. Whether the test server actually serves those paths, or whether an unloaded image still leaves a view in place, probably needs a look. The assertions only check the view type, not pixels.

The pager and its pages are probably filled in after an async load, so I won't look them up straight away. I'll wait on `R.id.pager_photos` with `Robolectrics.await`, and wait again for `R.id.iv_photo` inside the pager, asserting it is a `NetworkLoadingImageLayout`. That covers the adapter inflating a page with the network-loading image widget. The index and dots checks come after the pager appears, on the guess that they are set when the pager is bound. If they turn out to be set later, those checks may need their own await.

I'll rename the test to `eventDetailShowsTheEventAndItsPhotos` to reflect the wider scope. It still asserts name and description and still takes the screenshot, now with the gallery in it. The new imports are `ViewPager`, `JSONArray` and `NetworkLoadingImageLayout`. `ViewGroup` and `assertTrue` are used as well and are presumably already imported in the file. No other source files need to change for this.